The auth callback still depends on the `RemoteAuthCallback` binder interface and its nested `Stub`. Other callbacks are moving to an interface-named stub, for example `AccountLoginCallback.AccountLoginCallbackStub`. The auth response wrapper should use the same `AuthCallback` binder type so that code, token and error results keep reaching a caller in another process.

Today `AuthResponse` holds a `RemoteAuthCallback` and, when unparcelled, rebuilds it with `RemoteAuthCallback.Stub.asInterface` from the single strong binder that `writeToParcel` writes. The binder interface is changing to `sdk.meizu.auth.AuthCallback`, with its stub nested as `AuthCallbackStub`. `AuthCallbackWrapper` now extends that stub, so `AuthResponse` has to store and rebuild the same type or the two sides disagree. I switch the import, the field, the constructor parameter and the `asInterface` call. The read stays one strong binder, in step with the write.

There is a name clash to watch. A local `AuthCallback` also exists in the callback package, and the wrapper refers to the binder type by its full name to avoid it. This file imports `sdk.meizu.auth.AuthCallback` directly, and that import probably shadows the same-package type, so that needs a check.

The test should send the intent through a real `Parcel` and make `queryLocalInterface` return null. That forces the proxy path through `asInterface` and transact, and it should confirm that code, token and error each arrive at the original listener.